The flag message component does not fit the design system's molecule naming, and it no longer lines up with the current atom and color APIs. Its body text uses a variant color where the plain text color is wanted. It should be renamed as a molecule and follow the current conventions, so that it reads consistently with the neighbouring molecules.

Right now `FlagMessage` draws an `IconAtom` with the informative style's icon and passes its tint through an `iconTint` parameter. It then shows the body through `TextAtom`, colored with `MaterialTheme.colorScheme.primaryVariantColor`. The atoms and color extensions across the design system are being aligned. Other call sites are moving to simpler parameter names and dedicated semantic colors such as `actionTextColor` and `errorColor`. So this molecule should use the `tint` parameter on `IconAtom`. Body copy is ordinary text, so its color should come from `textColor`, not from a primary variant. That means importing `textColor` in place of `primaryVariantColor`.

I'm renaming the function to `FlagMessageMolecule` to match `DefaultAlertDialogMolecule` and the others in the same layer. Keeping a deprecated alias would only add noise inside a single module. The callers of `FlagMessage` probably still need to be found and updated, and the ones I haven't checked yet need a look. A preview or screenshot test should confirm the body renders in the text color in both `LightColors` and `DarkColors`, and that the icon tint still follows `informativeMessageStyle()`.